The static accessor that returns the active display theme is called `getSources()`. The name is misleading: it hands back the current `Theme` (text sizes, colours, display density, time format), not a set of sources. The sibling accessor `NavLinks.shouldRefresh()` has the same problem, since what it really reports is whether radio mode is on. Readers of drawing code such as the planets view have to look up what these calls mean. The accessors should be renamed so that every call site reads for what it does. Rendering, sizing and tap handling must stay exactly as they are.

This view reads display settings from `Theme.getSources()` in several places. The constructor sets the paint's text size from `smallTextSize` and its stroke width from `displayDensity`. The orbit-radius calculation reserves `10 * displayDensity` of margin. Planet disc size is scaled by density, clamped to the 1.5..20 range, and then multiplied by density again. The planet label is offset by `2 * displayDensity`. `colorFor` picks `dayColorBright` or `chartLineColor`. The tap hit-test accepts a planet within `48 * displayDensity`. All of these just want "the theme in effect now", and the name `getSources` hides that. The fix is a rename to `Theme.current()`, which matches the pattern already used nearby, such as `SelectionStore.current()` and `FilterStore.current()`.

I could keep `getSources()` as a deprecated alias that forwards to the new name. That would leave two spellings for one concept, and the goal is clarity. Instead I'll rename the method and update every caller in the same pass. This view, the chart view, the timeline, the orbit fragment and the row lists all call it. The compiler will flag any caller I miss, which makes a hard rename low-risk. In the same sweep, the files that call `NavLinks.shouldRefresh()` to choose between RADIOSAT and VISIBLE categories get `isRadioMode()`. That name says what the boolean means. I'm only renaming here, not changing the accessors themselves. Whether either one caches its value or recomputes it stays as it is, and I'd want to confirm its body is left untouched.

Nothing about behaviour should move. Each expression keeps its numeric factors and clamps exactly. The disc is still multiplied by density twice. That looks odd, but it is not in scope here. `colorFor` still compares against `SelectionStore.current().body`. The spot worth a second glance is any place that caches the theme in a local, such as `Theme theme = ...` or `skyTheme` in the timeline. Those should just change the right-hand side. I'll also search non-Java sources, Kotlin utilities in particular, for remaining references to either old name. Reflection or string-based lookups of these method names seem unlikely, but they still need a look.

Because the change is purely a rename, the useful tests pin existing outputs rather than new behaviour. For a given density, the orbit radius in pixels should be unchanged. So should the clamped planet radius at both bounds. So should the 48-dp tap threshold deciding whether a planet is selected. `colorFor` should still return the bright colour only for the selected body. On the radio side, a passes key built in radio mode should still carry the RADIOSAT bitmask and the radio flag.